Going back through the main screen does not behave as expected. Opening Profile or Search from the drawer replaces whatever is on screen, so pressing Back does not return to Home. Screens opened earlier, such as a shop list from "View all", can also remain in the history underneath. Choosing Home from the drawer should start the history afresh, so that Back from Home leaves the app. Profile and Search should sit directly on top of Home, so that Back returns to Home. A shop list opened from a dashboard section's "View all" should also show that section's heading as the toolbar title, not leave the previous title in place.

Today the drawer's Home, Profile and Search entries all go through activity.setupFragment. That call swaps the fragment in the main screen. Section lists go through showInMain instead, which probably pushes onto the fragment back stack. Mixing the two gives an inconsistent history. Profile and Search simply replace the current screen, so Back cannot land on Home. Entries that showInMain pushed earlier can also stay below the new screen and reappear out of order. Home itself does nothing about that leftover history.

I want the drawer to reset the history, and popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) does exactly that. A small backToHome helper will pop every entry and return whether anything was popped. For Home: if something was popped, the base under the stack is already the dashboard, so I must not add a second one. Only when nothing was popped do I fall back to setupFragment with a fresh DashboardShopListFragment. For Profile and Search I reset first and then showInMain the screen, so Back pops it and Home reappears. I would rather reuse showInMain here than give setupFragment back-stack behaviour, because setupFragment's other callers probably rely on it replacing without history. I am also splitting the profile opening into two paths. The drawer path resets, while a plain path shows ProfileFragment over whatever screen is current. Other callers that want Back to return to their own screen can use the plain path. This assumes the main screen's base fragment really is Home whenever the stack is non-empty, which still needs a quick check of how MainActivity sets up its first fragment.

The shop list title is a separate gap. navigateToShopList only passes orderBy and isFeatured, so ShopListFragment cannot know which section it shows. I will add a titleId string resource parameter, which ShopListFragment stores in its arguments and sets on the support action bar. DashboardShopListFragment's three "View all" links then pass R.string.label_new_shops, label_featured_shop and label_popular_shops. Every caller of navigateToShopList has to change with the new signature.

Tests should check that after the featured "View all" the toolbar reads "Featured shops". Driving the drawer by performIdentifierAction, they should also check that Profile and Search open over Home and that Back brings Home back. Home after other screens should leave an empty back stack, so that Back finishes the activity.